Two things go wrong with the PC companion remote screen. After a long press on the switch-window button, lifting the finger stops the tab repeat but never tells the computer to release Alt, so Alt can stay held there. Also, when the remote screen opens with the VLC page in view and VLC is not answering, the computer is not asked to start VLC, which the older remote screen did on connecting. Both should work as users expect, and the screen tests should prove it.

The test for the switch-window button does a long press, waits, and lifts the finger. It checks that "alt_mouse_down" goes out, that "tab" repeats at least three times, that the repeat then stops, and that clicks send "switch_window". The touch listener stops the repeat on release but sends no Alt release. I want it to send "alt_mouse_up" on ACTION_UP and on ACTION_CANCEL, the way the older twin fragment does, so the test should also assert that "alt_mouse_up" is received. While I'm here, the same test can click the remote-mouse button and check that "key=remote_mouse" goes out.

The current startsVlcOnThePc test only covers the case where the VLC page comes back into view. It opens the Netflix program, which hides the pager, disconnects PlaybackSettings.DEFAULT, and opens the VLC entry. Opening the screen fresh is the case that fails: the page comes into view before the companion link is up, so its updateServiceState request is probably lost. The TCP callback handles the first companion reply, which is the moment the link exists. That makes it the right place to ask for VLC, when the pager fragment is showing. The test should assert start_vlc on opening the screen. It should then tear the activity down, clear the received lines, build a new RemoteControlActivity, and assert start_vlc again, so reopening is covered too. Once the test no longer uses PlaybackSettings, its import goes.